In SettingItem, the right-hand text (tvSwitch) can't be controlled properly from XML. When the right block is visible, the text shows even if the layout never sets the right-text attribute. Text visibility should follow that attribute, and the text should stay hidden when the attribute is omitted.

In the branch where the right block is VISIBLE, rightTvStatus is read from index 13 with DIVIDER_VISIBLE as the default. The gate hasRt, however, checks ta.hasValue(16). That is the same attribute as hasRight, and we are already inside its branch, so the gate is always true. Index 13 alone then decides visibility. An absent attribute falls back to the default, so the text shows whenever the right block does.

The fix is to gate on ta.hasValue(13), the attribute actually being read. When it is absent, nothing is called on tvSwitch here, so it keeps whatever visibility the layout inflates it with. Whether that starting visibility is hidden in every layout that uses this view still needs a check. Changing the default passed to getInteger would not fix this, because the gate would stay meaningless. A test should cover three cases: attribute absent, attribute set to 0 (visible), and attribute set to another value, each with the right block visible.